The packaged-config reader is named ConfigValueReader2. The trailing digit says nothing and makes the class look like one of two versions. It should be called ConfigValueReader everywhere, including in this flag and its comment, with every call site reading config exactly as before.

Today isSmartCategoryEnabled falls back, when the instant-runtime hook does not handle the call, to ConfigValueReader2.getBoolean(StringRes4.is_smart_category_enable, true). The comment above it names the same class. The reader class is being renamed to ConfigValueReader and its private constructor goes with it. Every reference has to follow or the build breaks, and that includes comments, since a stale name in a comment misleads. This is a straight rename. I am not switching this flag to the IM config helper the comment mentions. The key, the default of true and the dispatch id "-1258241486" all stay as they are.

Other callers need the same edit. These include LiveGrayFeatures, RealmSettingsMerger, PkgFullConfigLoader and GaeaFullConfigLoader, and probably more. I will search the whole project for leftover ConfigValueReader2 text, including reflection strings or keep rules if there are any. A test should check that the flag still reads true when the resource is absent and still reflects a packaged value when one is present.